The VPN permission page no longer builds: it constructs its page data with argument names that CmPageData does not use. It should use the current CmPageData names so the page still shows the same image, texts and buttons with the same behaviour.

CmPermDWVPNFragment builds CmPageData with named arguments such as image, titleId, textId, positiveButtonTextId, negativeButtonTextId, trackingTextId, showNegativeButton and trackingButtonMode. CmPageFragment reads pageData.headerImage, headerText, title, body, positiveText, negativeText, muteable and closeable. So the old names no longer match, and the call fails to compile. I only rename the arguments and keep every value. The drawable and string ids carry over directly. trackingTextId becomes headerText, showNegativeButton becomes closeable, and trackingButtonMode becomes muteable. There is no reason to add aliases or a secondary constructor to CmPageData. Other pages probably need the same rename, and I still need to check them.

The renamed flags should be checked against how they are used. In CmPageFragment, closeable drives dismissable and muteable drives checked. The dismiss button appears because negativeText is non-zero, not because of a flag. headerText becomes the CmPage title, and the VPN subtitle becomes its subtitle, with the view-model title taking precedence when it is set. A test should render this page and confirm the "permission required" header, the VPN subtitle and description, both allow and dismiss buttons, closeable true and muteable false.